The class that every screen uses to reach the database is called DbSyncSchema. The name suggests a schema-sync helper. In fact the class is the app's general data-access point: it runs queries, opens SQLite, holds the query suffix and printer status, and hands out connections and settings. The name misleads anyone reading the reports, dialogs and table screens that depend on it. I want the class to have a plain name that says it is the app's database class, used consistently everywhere, with no change at all to how any screen behaves.

This report activity leans on DbSyncSchema in several ways. It keeps a static instance in the field `database`, built in onCreate with the activity as context. The comment there says the instance stays static because exportExcel closes SQLite through it. It also calls static members directly: executeQuery for the counting pass and the data pass, querySuffix, openSqlite, rawQuery on the config table, and printerStatus. The "99" check on printerStatus gates the ESC|tL mode command, and printerStatus is also passed to endPrint and releasePrinter.

None of that is wrong in behaviour. The problem is the name. Every one of these uses reads as if the report talks to some sync-schema helper, when it is really the one database gateway for the whole app. I plan to rename the class to Database and update every reference to match.

I considered lighter options. I could add a thin subclass or alias under the new name and leave DbSyncSchema in place. That would leave two names for one thing, and most call sites use static members through the class name, so the old name would keep turning up. A straight rename is cleaner and carries no runtime cost. In this file it means changing the field type, the constructor call, and each static access. The logic stays exactly as it is.

The edge cases are about keeping behaviour identical. The querySuffix is still added only for the second run in the report query. The progress-bar maximum and the row table are still sized from the count taken without the suffix, and printReport still walks rows.length. The client-list loader still counts first, then re-queries, and still keeps the "0" entry at index 0 for the spinner-position check in exportExcel. The config default still applies only when the config table has no row. I must not touch any of this while editing the surrounding lines.

The rename reaches well beyond this file. MultiTicketPaymentDialog uses query, insert, createConnection, getConnection, getIntSetting and cashDrawerMode. The mesas screen holds a static instance and uses query and execute. informe_ventas_zonas mirrors this report, with a static helper, querySuffix and executeQuery. Other files use the class too, so I will search the whole project for the old name. That search should also cover strings, shrinker or keep rules, and anything that might look the class up reflectively. I should also check that the class's own constructor and file name are renamed together so `new Database(this)` resolves.

For verification, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a test should show that this report still returns the same row count and printed rows for a given filter, with the suffix applied only on the second query. The printer path should still send the mode command only when printerStatus is "99". The config lookup should still fall back to its default when the table is empty.